In FeedbackPresenter.loadFeedbackItems, the list that collects the feedback options for a game type is called `station`. The name has nothing to do with what the list holds: the reasons a user can pick when reporting a problem with a machine. Anyone reading or editing the per-game lists has to work out what the variable is before they can change it with confidence. I want the local name to say what it holds. The method must behave exactly as before for every game type: the same entries, in the same order, passed to the view.

Right now loadFeedbackItems(int gameType) builds an ArrayList of FKBean and fills it in a switch on gameType. Types 1, 9 and 10 share one group of four entries. Types 8 and 3 share seven entries. Type 2 has five. Types 4 and 5 each add the same three entries in separate cases. The list is then passed to view.showFeedbackItems. Any other value matches no case and hands the view an empty list. The only problem is the name `station`. It reads like a device or location, not a list of feedback reasons, and it sits next to the method name and the view call, which both say "feedback items".

I will rename it to `items`, which matches loadFeedbackItems and showFeedbackItems. The variable is local and never leaves the method except as the argument to the view, so the rename stays inside this one method. No other file depends on it, and no signature or interface changes.

The code itself invites a bigger cleanup. The duplicated case 4 and case 5 bodies could fall through together, as the other shared groups already do. The long runs of add calls could become a table of strings. I am leaving both alone on purpose. The comment above case 4 says the two cases list identical entries and should be edited together, so merging them is a separate decision. Mixing structural changes into a rename would also make it harder to confirm that behaviour is unchanged. The Chinese label strings and their order must stay exactly as they are, because they are what the user sees.

There are no real edge cases: the switch, the unmatched-type empty-list path and the view call keep their logic. A test would call loadFeedbackItems with each known type, 1, 2, 3, 4, 5, 8, 9 and 10, and check the exact labels and order passed to showFeedbackItems. It would also call it with an unknown type and check that the view receives an empty list. Such a test should pass both before and after the rename, which is the point.